When a signed-in user expands "My Account" in the navigation drawer and taps the logout entry, the menu stays out of step afterward: the expanded group isn't collapsed and the logout row can remain in the list. After logout, the drawer should look like a fresh logged-out menu.

In MainActivity's group-click handling, the logout branch closes the drawer, posts EventBusMsg(2) and logs "Android/action/logout" to Firebase. It then returns false. Returning false tells ExpandableListView the click was not consumed, so the list goes ahead with its default expand/collapse toggle on group 10. That runs on top of the logout-driven menu rebuild and probably leaves group 6 ("My Account") or group 10 in an expanded state. Returning true marks the click as handled and skips the default toggle. I prefer that to collapsing groups by hand after the fact, since the logout entry is an action, not a real group with children.

The test should first expand group 6 and confirm it is open, then click group 10. After the existing checks (toast, token cleared, login label, LoginFragment), it should assert that neither group 6 nor group 10 is expanded. It should also render group 10's view from the adapter and check that it is View.GONE for a logged-out user.